Service handlers cannot read multipart/form-data uploads. A query carries the raw body bytes but not the request's content type, and its parameter map cannot be read from outside, so a handler cannot tell a multipart body from another body or pick out named parts. Handlers need both so they can accept file uploads.

Today HttpQuery holds the method, target, parameter map and raw content bytes. Only the content has a getter, and the content type is dropped when the query is built. Without the content type, a helper cannot find the multipart boundary, and it cannot tell a form upload from a JSON or plain body. I add an optional contentType field with a getter returning null when it is unknown. I keep the four-argument constructor, which delegates with null, so existing callers and tests still compile. I also add getParameters, so handlers can read query and form values directly.

The request-handling code that builds HttpQuery still needs a look, to pass the Content-Type header through the new constructor. Otherwise the multipart helper always sees null and returns no parts. Tests should check that the old constructor gives a null content type, and that the new one keeps the given value. An end-to-end test should send a multipart body with a real boundary and check that the named parts come back in order.